Several parameter names in the toolbar classes are misleading. The FroyoToolbar constructor calls its AppComponents argument a reader context. addMenuItem uses the names of Android's Menu.add arguments even though it takes a string resource, a drawable resource and a flag. addView has a one-letter boolean. ToolbarBase.hasTab names its argument after one specific tab. Clearer names are wanted so the code is easier to read and to keep correct.

In FroyoToolbar the constructor takes an AppComponents named readerContext, which reads as if it were an Android Context sitting next to the real one. I plan to call it repository. addMenuItem's parameters are named groupId, itemId and order, borrowed from Menu.add. This implementation probably uses them as a string resource id, a drawable id and a flag, so I rename them stringId, drawableId and flag. I still need to look at the body and at ToolbarBase's declaration to confirm that reading. In addView, the boolean h decides whether a top margin equal to topBar's height is applied while the top bar is visible. addOffset says exactly that. In ToolbarBase, hasTab's argument is called lBuyMagazine, which suggests a single tab, so aTab fits the generic method better.

These are pure renames. Java overrides match on signature, not on parameter names, so callers and subclasses are unaffected. No logic changes, so the existing behaviour of the margin, the menu activation and the tab check stays the same. I will rename every use inside each method body consistently so that nothing is left referring to a name that no longer exists. The only check needed is that the code still compiles. No new test is called for.